Two problems in the skin store screen. First, when an installed skin is re-saved to the local store, it keeps the stale local version instead of the version reported online. This probably causes repeated or missed update prompts. Second, asking for the current fragment crashes when the fragment back stack is empty, which can happen during startup or after everything is popped. It should quietly yield no fragment.

In the sync loop, a LocalSkinContent is built from the local `skin` record and passed to mOperator.addSkin. Every field, version included, comes from `skin`. But the surrounding logic compares against `onlineskin`, and the version to persist is the online one. Otherwise the stored version never advances and the skin looks outdated forever. I keep the other fields from `skin` and take only the version from `onlineskin`. I still need to confirm that `onlineskin` is in scope there and that its `version` field has a matching type.

getCurrentFragment already returns null on an early guard. It then reads getBackStackEntryCount and indexes count-1 without checking the count. With an empty stack that index is -1 and the lookup throws. I add a count <= 0 check that returns null, and I update the doc comment so it says null is returned for an empty stack. Callers probably already handle null because of the earlier guard, but I'll check them. A test should cover an empty back stack returning null, and a synced skin storing the online version.